The track-info lookup in this audio screen hands its results to four helper classes whose names are just the activity's name plus a number. Nobody can tell from those names which one handles Shoutcast downloads, which one fills the info dialog, which one is the fallback and which one reports an error, so the class comments have to explain them. I want these helpers named for what they do and kept next to the activity that uses them. What each path shows, stores and reports must stay exactly as it is now.

The method that shows track info picks one of four paths from `pendingItem`. If it is null, it posts `Audio499251$19`. A live stream whose url equals `lastBadHtml` goes straight to `showTrackInfo` with `DownloadResult.empty()`. Any other live stream starts a `ShoutcastInfoTask` with `Audio499251$16`. Asset items open an fd, under `playlist.folder` when that is set, and run an `AssetTagTask` with `Audio499251$17`. If opening throws `IOException`, `infoTask` is cleared and `Audio499251$18` is posted. Everything else runs a `RemoteTagTask`, also with `$17`. The class javadoc and the comment on the `trackInfo*` fields both point readers at "$16 to $19". The names are unclear and tell nothing about their roles.

My plan is to make these four helpers static nested classes of the activity with descriptive names. They take the activity, plus the `AudioItem` where needed, through the constructor, the same shape the call sites use now. I could turn them into anonymous classes or lambdas at each call site. However, `$17` is shared by the asset and remote paths, so it would have to be written twice or pulled into a field. The `DownloadListener2` helper has two methods, so a lambda cannot express it. Named nested classes keep one definition per role, keep the call sites nearly unchanged, and let the comments describe them by purpose.

Each behaviour has to carry over exactly. The download listener passes a completed result to `showTrackInfo`. On failure it records the url in `lastBadHtml` only for response codes -3 and -1, and leaves the old value for any other code. The tag callback removes `PROGRESS_DIALOG` and calls `addShoutcastInfoListener`. It sets the title from the item, then artist, album and year from `trackInfo`, or blanks all three when `trackInfo` is null so nothing from an earlier track remains. It always clears the Shoutcast text and takes the description from the item. It then calls `addStreamPlayInfo`, sets `showingTrackInfo`, calls `setTrackNameHasSlidedIn` and shows `INFO_DIALOG`. The fallback runnable does the same with empty tag fields, but it calls `setTrackNameHasSlidedIn` before it assigns the fields. I'll keep that ordering and note it rather than tidy it. The error runnable removes the progress dialog and then shows a long toast with `R.string.unable_to_get_track_info`, using the activity as Context. That needs a `Toast` import here.

These helpers write `lastBadHtml` and the `trackInfo*` fields and call `showTrackInfo`, `removeDialog`, `showDialog` and the other hooks directly. Being nested in the activity keeps all of that reachable. Calling `removeDialog` and `showDialog` on the outer instance from a nested class should still compile, since the calls stay inside the subclass's own body. I'll confirm this when building.

The old `Audio499251$16` to `$19` classes have to be deleted from the project, or there will be duplicate, unused helpers. I'll also search for anything else that constructs them, which is probably nothing outside this activity. The javadoc and the field comment should describe the helpers by role instead of by number.

A test should fix the `onDownloadFailed` rule: -3 and -1 set `lastBadHtml`, any other code leaves the previous value. It should cover the null-`trackInfo` branch that blanks artist, album and year and always clears the Shoutcast text. It should check the fallback's field values after an `IOException`, and that a null pending item leads to the progress dialog being removed and the toast shown. A check that a live stream whose url matches `lastBadHtml` skips the task entirely also guards the shortcut path.